The shared Robolectric test base is not enough for testing the coupon tab and the screens it opens. A test that clicks something can leave ButterKnife ignoring clicks in the next test. Waiting on a condition can spin without the main looper having run the work that was posted to it. Tests also have no easy way to read what the user sees for a given view id in a list or grid, such as the coupon names in layout order. The base class needs these gaps fixed so the coupon screen tests run reliably and stay short.

Right now the setup in ShopTestCase wires x.Ext's app to the Robolectric application and starts a ShopServer on a free port. waitFor polls a Callable until it is true or ten seconds pass. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a post to the main looper. A test that ends before that post runs leaves the flag false for the next test, and then its performClick calls do nothing. I reset the flag to true by reflection in setup. That is the smallest fix that doesn't depend on each test's order or on how it ends. I also add a comment explaining it, because the reflection looks odd otherwise.

In waitFor I idle the main looper once before the polling loop starts. Work that is already queued, such as posted callbacks and adapter updates, then runs before the first check. It is probably worth checking later whether the loop body itself also needs to pump the looper. I won't assume that here.

For reading screens I add texts(root, id) and views(root, id). They walk the view tree depth first, in child order, and collect views with the given id. A view that is not isShown() is skipped together with its whole subtree, so hidden rows don't count. texts casts each match to TextView, so it should only be called with ids of text views. The new coupon test uses these to count the item names and to count the module views ll and pic. It uses a tall screen qualifier so that all rows are laid out. The tests should pin down the order of the names and the counts that only include shown views.